The call summary request handler's progress logs include the task's key in the "onEvent" and "end..." messages. That identifier should not end up in the logs. The messages should still mark when an event arrives and when a task ends, just without the key.

In the streaming callback's onEvent, CallSummaryRequestHandler logs through LogUtils.logInfo with getLogTag(). One message is "task " + task.key + "onEvent", which is also missing a space before "onEvent". The other, logged when isEndResult(result.getResult()) is true, is "task " + task.key + " end...". Both write task.key to info-level logs, the first on every event, so the key is exposed wherever those logs go.

The simplest fix is to drop the key and keep fixed messages, "task onEvent" and "task end...". I could mask or hash the key to keep some correlation between log lines. But nothing in this callback appears to need the key in the log, and plain text avoids deciding on a masking scheme. Control flow stays the same: the null check, the early return, the end-result return and jsonToEntity all behave as before. I should still check the rest of the handler and its base class for other log calls that print task.key. A test can capture log output for both paths and assert that no line contains the key.